The arranged-pack order is written to shared preferences through a JSON serializer whose class and methods have unclear, cryptic names (f_2, t). Make this store, and the code that reads and rewrites that preference, use the standard Gson library and API names, so the code is readable and maintainable.

ArrangementStoreImpl builds an f_2 instance and calls t(packs) to turn the pack list into a JSON string. It stores that string under the pref_arranged_packs key and calls commit() so a read straight after saveArrangement sees the new order. The names tell a reader nothing, and the same opaque serializer shows up wherever this preference is touched. Switching to Gson with toJson keeps the behaviour and makes the intent obvious. I am not adding a wrapper, because every caller already creates its serializer inline.

The same key is read in PackStoreImpl, SharedPrefsPackSource and PackManager. They go through f_2.l with an a_2 type token, so they have to move to Gson.fromJson with TypeToken at the same time. That keeps the writer and the readers on one format. Other callers also need switching: the splash screen's remote-config parsing and ChoiceQuestionView's l_2 answer check, which becomes JsonElement.getAsDouble. The commit() call and the preference key stay as they are. A test should save a list of packs, read it back through the same key, and check that the order and the progress values survive the round trip.